The favorites screen's code is hard to read and maintain. It reaches its host activity, context, resources, root view and strings through short one- or two-letter methods whose meaning is unclear. Its view-creation, resume and pause hooks have names like that too, and it logs through an equally unclear helper. The browser, files and donation screens are being moved to the standard Android fragment names and the project's common logger, and the favorites screen should match them. Behaviour must not change: the list, move mode, menus, import, export and delete dialogs should all work exactly as they do today.

Right now this fragment calls p() wherever it needs the host activity. It uses n() for a context, q() for resources, u() for the root view and a(int) to look up a string. It builds its layout in an override named a(LayoutInflater, ViewGroup, Bundle), and it registers and unregisters with HistoryManager in overrides named v() and w(). Debug output goes through c.a.a_2.b. None of these names tells a reader what it does. The comments already have to explain things like "removed in w()" just so the lifecycle can be followed.

The browser, files and donation fragments are moving to getActivity(), getContext(), getResources(), getView(), onCreateView and the common logger. This one has to follow in the same pass. It extends the same BusyAwareActivity base, so if the base class and the framework now dispatch to onCreateView, onResume and onPause, overrides named a, v and w would probably stop being called. I still need to confirm what the base class exposes. If that is the case, the layout would never be inflated and the history listener would never be added.

I am doing a one-to-one rename rather than adding local wrapper helpers or keeping the short names as aliases. Aliases would keep the unclear vocabulary alive and hide which framework call is actually made. The mapping is mechanical:
- p() becomes getActivity()
- n() becomes getContext()
- q() becomes getResources()
- u() becomes getView()
- a(int) becomes getString()
- the three overrides become onCreateView, onResume and onPause, with onResume and onPause still calling super under their new names

The arguments passed to SCObj.SCDec stay exactly as they are. Only the logging call around them changes, to Logger.debug, with the matching util.log.Logger import.

The existing guards have to survive the rename unchanged. onFinished still returns when getActivity() is null, before it casts to MainActivity. onSaved still skips the toast when getActivity() is null. enterMoveMode, exitMoveMode and consumesKey still return early when getView() is null. The item click handler still treats a null getContext() like a non-television device. getResources() in a standard fragment needs the fragment to be attached. Its call sites, the row tint in the adapter and the title colour in move mode, run while the view exists, but I want to check that no detached path reaches them. getColor(int) on Resources stays as it is; changing it to the newer overload is a separate matter.

Comments that name p() or w() need to be reworded to match, or they will mislead. Outside this file, I need to look at whether anything calls v(), w() or the inflating a(...) on this fragment directly. The HistoryManager listener callback, which refreshes the adapter and calls updateTitleVisibility with getView(), keeps its name.

A test should pin down the following:
- after attaching and creating the view, the list has its adapter and the empty view is set, which proves onCreateView is the hook that runs
- resuming adds the fragment as a HistoryManager listener and pausing removes it, with move mode exited on pause
- entering move mode swaps the title text and colour and tints only the moving row, and leaving it restores them
- the export and single-delete dialogs get their formatted messages from getString
- download and export callbacks that arrive after detach do nothing and do not crash